The entity renderer registration casts the clone entity type to a raw EntityType before it is passed to the renderer registration. That cast is noise, and it gives up generic type checking between the entity type and CloneRenderer. The registration should read cleanly and stay type-checked.

Right now registerEntityRenderers takes YoucloneModEntities.CLONE.get() and casts it to a raw EntityType, then hands it to event.registerEntityRenderer with CloneRenderer::new. The raw cast probably sidesteps a generic mismatch that no longer exists. It also hides the bound between the entity type and the renderer factory, so a wrong renderer would compile with only an unchecked warning. If CLONE is typed as a registry object for EntityType<CloneEntity>, I can pass get() straight in and let the compiler infer the types. Once the cast goes, the EntityType import is unused and should be removed too.

Alongside this I'm tidying similar redundant qualifications elsewhere: a needless (double) cast in DisappearProcedure, and fully qualified Monster references in CloneEntity. The main risk is that the clone registry entry is declared with a wildcard or raw type. In that case the uncast call won't compile and I'd need to check its declaration. A successful build is the test. Behaviour at runtime is unchanged.